GDCentsMemberActivity and many other activities still implement the HTTP callback interface from the old cn.teltaren.ssp.http package. The app's callback type now lives under app.http. These screens should use that shared callback so all network-driven activities follow one contract and the old dependency can eventually go away.

Right now GDCentsMemberActivity imports cn.teltaren.ssp.http.IApiCallBack and declares it next to View.OnClickListener. The same pattern repeats across FoundActivity, FoundDetailActivity, GDCentsRecordActivity, ContactsDetailsActivity, MyDetailsInfoActivityZJ and others. I want them all on app.http.ResultCallback. The change for each is a swap of the import and of the implements clause. Other imports from cn.teltaren.ssp, such as FastJsonUtil, DialogUtil and LogUtil, stay as they are for now.

The main risk is the method signatures. I assume ResultCallback declares the same callback methods as IApiCallBack, with the same parameter types. Probably they take a JSONObject, since org.json.JSONObject is imported here. I still need to check that before relying on it. If the signatures differ, every overriding method in these activities has to be updated, or the @Override annotations will break the build. Call sites that pass `this` to API helpers also need a look, because those helpers must now accept ResultCallback. A full build across all the migrated activities is the real check. After that, a manual pass to confirm this screen still receives its success and failure callbacks.